In the older car editor, when a driver ticks "default car" on one of their cars and then leaves with the back button, they are not offered a chance to save. The car stays non-default on the server. This happens, for example, when the editor is opened from a car's reminder. The tick should count as an unsaved change, just as other edits do. Leaving should offer to save, and confirming should store the car as the default. Drivers with several cars rely on this to choose which car the app uses.

In CarInfoEditActivity, OnCheckBoxClick only writes "1" or "0" into carData through setDefaultCar. It never sets isHaveUpdate. The back handling probably checks that flag before showing the save offer. So a driver who changes nothing but the default-car tick leaves silently, and the value sitting on carData is never sent. The fix is to mark isHaveUpdate inside OnCheckBoxClick. That puts the default-car tick through the same leave-and-save path as every other field. A separate save for the checkbox alone would be a second route for one field.

Two more things in the activity need care. First, the creator flag reaches the adapter only when the adapter is first created. Later rebuilds go through refresh without it. If the car's details load after that first build, the adapter can keep a stale isCreator, and that flag probably decides whether the default-car row is offered at all. I will pass setIsCreator on the refresh path too. Second, the activity opens mRealm but never closes it. Closing it in onDestroy stops each opened editor from holding an instance, which matters once tests start and finish this screen repeatedly.

The test should reproduce the real entry. driver01 has two cars, and the editor is opened for the second with carId and defaultCar "0". The tick sits in the list's last group, so the test has to idle the main looper until the RecyclerView has laid out and bound that last adapter position before clicking default_car_selected_CK. Then it presses ib_back, waits for the save dialog, and confirms with alert_ok. It should wait until the activity is finishing, then read the car back from the server and assert defaultCar is "1". That checks the stored value, not just the dialog.